Saving an FTP connection goes wrong in two ways. If I edit an entry that had a folder and change the address to just a server name, the old folder is still kept. A port typed with a leading or trailing space turns on the Save button, but saving then fails instead of storing the connection.

When the dialog saves, it splits the address at the first "/". If a slash is found, the part before it goes to info.server and the rest to info.folder. If there is no slash, only info.server is assigned. info is probably the existing entry when editing, so a folder saved earlier survives even after the user deletes it from the address. The fix is to set info.folder to null explicitly in the no-slash branch. Then the stored entry matches exactly what was typed.

The port problem is a mismatch between two checks. The comment says refreshButtonStatus enables Save only when the trimmed port text parses as an int. The save path, however, calls Integer.parseInt on the untrimmed text, so " 21" enables Save and then throws. The save path should trim the same way the enable check does. I prefer that to making the button check stricter, because users reasonably type stray spaces.

Tests should cover two things. First, editing "host/dir" to "host" should leave the folder null. Second, a port of " 2121 " should save as 2121 without an exception.